The compass screen has three problems. The parked-time line reads 0 instead of 12 when the car was parked in the noon or midnight hour. The bearing to the car comes out as NaN when the phone is at exactly the parked spot. And the screen's broadcast receiver is registered without saying who may send to it, which newer Android versions expect. The time should show 12 for those hours, the bearing should stay a real number when the points coincide, and from API 33 the receiver should accept these app actions from this app only.

The parked-time text in CompassFragment is built from a Calendar. The hour comes from Calendar.HOUR, and that field runs 0–11, so 12:15 pm and 12:15 am both give 0. The am and pm strings then read as "0:15", which no one expects on a 12-hour clock. This happens in all four branches: same day or earlier day, am or pm. Each one passes cal.get(Calendar.HOUR) straight into String.format. I will work out the display hour once, with 0 mapped to 12 and every other value left as it is, and pass that one local to all four format calls. Utils.isAm still picks the am or pm string, and the date parts (YEAR, MONTH + 1, DAY_OF_MONTH, MINUTE) stay the same. I could use HOUR_OF_DAY and take it modulo 12, but that gives the same 0 problem. The explicit 0→12 mapping is plainer. I will also fix the comment, which now says noon and midnight give 0.

The bearing helper works out east and north offsets dx and dy in metres. It then takes Math.atan(Math.abs(dx / dy)) to get an angle of 0–90° off the north-south axis, and the dLo/dLa branches turn that into 0–360° clockwise from north. When A and B are the same point, dx / dy is 0/0, which is NaN, so the angle is NaN and the compass needle has nothing to point at. When only dy is 0, the division gives infinity and atan returns 90, which happens to be right. Math.atan2(Math.abs(dx), Math.abs(dy)) gives the same 0–90° for every non-degenerate case, still gives 90 when only dy is 0, and returns 0 when both are zero. No division is needed and no separate guard for the coincident case. I will change the comment to say so. What the later branches do with an angle of 0 when dLo and dLa are both 0 depends on the branches past the first, so I still need to check that it ends up at 0 or another finite value the UI can handle.

The receiver listens for the app's own actions: connected, disconnected, and the alarm action. Right now it is registered with getContext().registerReceiver(receiver, filter), with no export flag. From API 33 there is an overload that takes Context.RECEIVER_NOT_EXPORTED. These actions are private to the app, so not-exported is the right choice, and the receiver then takes them from this app only. The flag constant does not exist below 33, so I will branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. That needs an android.os.Build import. I am using a plain SDK_INT check rather than a compat helper because I am not sure the support library in use has one. It also keeps this registration the same as the others.

The same registration pattern appears in the map fragments and in the activities that register Bluetooth receivers, so those get the same branch. The activities' broadcast filters probably include system Bluetooth actions as well. Those are sent by the system, which not-exported still lets through, but that is worth a second look. I should also confirm that every sender of these actions, such as the service, runs inside this app. A sender from outside the app would stop reaching the receiver.

The alarm action string is spelled "com.zalsano.autolocato.alarm.triggle". I will leave it exactly as it is, because whatever sends it has to match.

Tests should pin down a few things. A parked time of 12:xx pm or 00:xx am shows 12, and 1–11 are unchanged, in both the same-day and earlier-day strings. The bearing between identical points is finite, not NaN. Due east or due west still gives 90 or 270. The examples in the comment still hold: 30 in the north-east quadrant, 150 south-east, 210 south-west, 330 north-west. On an API 33+ device, the compass screen should still update when the app's service sends connected or disconnected.